The generated block classes carry dead weight: local x, y and z coordinates that are computed and never read, redundant int casts on literal stack counts, and, in the active iris spawner's client display-tick method, a lookup of the client player that nothing uses, along with client-only imports. This clutter hides what each method actually does and keeps client classes referenced from common block code. The code should be tidied so that block behaviour stays exactly the same: the same drops, the same scheduled ticks and the same values passed to procedures.

Right now the active iris spawner block declares x, y and z from the BlockPos in func_220082_b, the placement hook, but only schedules a tick with delay 10 on pos and never touches those locals. In func_225534_a_ it builds the same three locals only to put them straight into the $_dependencies map under "x", "y" and "z". The self-drop fallback wraps a literal 0 in an (int) cast, and func_180655_c fetches the client player through Minecraft.func_71410_x().field_71439_g into a local that is never read. That local is the only reason the Minecraft and ClientPlayerEntity imports exist here.

The fix is pure cleanup. I drop the unused locals in the placement hook. In the tick handler I put the coordinate getters straight into the map. That keeps the string keys and the int values the procedure receives the same, which matters because ActiveIrisSpawnerUpdateTickProcedure reads them by key. Renaming or reshaping them would quietly break it. I remove the redundant cast, and the zero-count stack still yields an empty drop. In func_180655_c I keep the x, y and z locals because the method body probably uses them further down. I only drop the player lookup and its imports. Removing them probably also means common block code no longer refers to client-only classes, though animateTick itself still runs only on the client.

I'm applying the same treatment to the sibling blocks: the literal casts in PlayerNaturesMockeryBlock, StoneVeinsBlock, TallVeinsBlock and FleshBlockBlock, and the unused coordinates in PlayerNaturesMockeryBlock's entity-collision handler. That handler passes only world and entity to its procedure. I'm leaving its lack of a side check alone, since this change is about clutter, not behaviour. Other generated blocks probably have the same patterns and need a look too.

Tests should confirm that behaviour stays the same. The spawner's tick procedure should still get "world", "x", "y" and "z" with the block's coordinates. Placement should still schedule the first tick with delay 10. The fallback drops should stay empty for the spawner and a single item for the others. A dedicated server should still start and load these blocks.